The Hilt base class for the discover fragment is hard to read and out of step with its sibling base classes, which are being reformatted at the same time. It uses three-space indentation, its comments are vague, and its overrides of getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory carry no nullability annotations, so Kotlin callers see platform types. I want it reformatted, its nullability declared, and its comments made to say plainly what each step guarantees. Injection, context wrapping and component creation must behave exactly as they do now.

Today Hilt_DiscoverFragment extends BaseFragment and implements GeneratedComponentManager<Object>. It builds a Hilt ContextWrapper once in initContextWrapper, and it records contextFixApplied from FragmentGetContextFix at that same moment. Its getContext returns null when the super context is null and the flag is false; otherwise it returns the wrapper. Both onAttach overloads build the wrapper and use the injected flag so that DiscoverFragment_GeneratedInjector runs only once. The Activity overload first checks that a wrapper, if one already exists, resolves to the same activity. generatedComponent lazily creates a FragmentComponentManager using double-checked locking on a volatile field.

The logic is fine. The problems are presentation and the contract with callers. There are no @NonNull or @Nullable annotations, even though getContext really can return null and onGetLayoutInflater never does, so Kotlin code sees platform types. The names are also unclear. contextFixApplied is true when the fix is disabled, so the name reads backwards. The comments talk about "the first call fixes both", which says little about what a caller can rely on.

I will rewrite the class with four-space indentation. I will annotate getContext as @Nullable, getDefaultViewModelProviderFactory and onGetLayoutInflater as @NonNull, and the onAttach parameters as @NonNull. I will rename the helper and the flag to createContextWrapper and contextFromFragment, and rename the constructor and inflater parameters. I am keeping the fields public and in the same roles. The generatedComponent body will lock on componentLock directly, without a local alias, and the Activity onAttach will read contextWrapper into a local before the precondition. Neither changes behavior. The class will now declare GeneratedComponentManager as a raw type. The sibling Top and TopTab base classes keep <Object>, so I should confirm nothing relies on the type argument for this class.

Renaming public members is the risky part. Anything outside this class that touches initContextWrapper or contextFixApplied on the discover fragment will break. That still needs a search across the project, especially DiscoverFragment itself. The sibling classes keep their old names, so a search by name will find matches there too, and I must not confuse those with references to this class.

The edge cases I must keep intact are these. getContext must return null before attach when the flag is false. When the flag is true, the wrapper must keep being returned after detach, and the flag must never be refreshed after the wrapper exists. Reattach to the same activity must still pass the precondition. Reattach to a different activity must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must still happen only once no matter which onAttach overload fires first. The cast to DiscoverFragment in both overloads remains, so only DiscoverFragment may extend this class.

A test should show five things. Injection runs exactly once across repeated attaches. getContext returns null before attach and the wrapper after. The returned context is the same instance on repeated calls. generatedComponent returns one shared component even when called concurrently. An attach to a second activity should throw. Beyond that, compiling the Kotlin subclass against the new annotations will show whether any call site was relying on getContext being treated as non-null.